The view binding classes for the Luckin coffee screens and the other layouts look up their child view IDs through `R.id_2`. They need to use the standard `R.id` resource class. As things stand the bindings probably do not compile, or do not match the IDs the layouts declare, so `bind()` cannot reliably find and return its views.

Each `bind(View rootView)` method walks a `missingId:` block. It loads an ID into `id`, calls `rootView.findViewById(id)` and breaks out on the first null, so a partly filled binding never comes back. Every ID is read from `R.id_2`. Why that name exists is unclear. Layout IDs normally live in `R.id`, and `R.id_2` is probably not what the layouts generate. The fix is to point each lookup at the matching `R.id` field and leave everything else alone. That covers the same field names, the same order, the same casts and the same break-on-missing control flow. I am not adding an alias class or renaming fields, because that would hide the mismatch instead of fixing it.

The same change is needed in every binding class that uses `R.id_2`. That includes the coffee type, shop and order items, `ActivityMainBinding`, `GlassesActivityBinding`, `DropNumberBinding` and the activity binding with the ViewStubs. After editing I still need to search the project for any remaining `R.id_2` uses. Some IDs, such as `tv_coffee_name` and `tv_distance`, appear in more than one layout. That is fine, because lookups are scoped to each root. One test should inflate each layout and check that `bind` returns non-null views. Another should check that a layout with a view missing fails with the missing ID reported.